When route-control bulk packing is configured per stop, the check for which plant departments still lack bulk-pack rows looks in the wrong table, and the same thing happens in reverse when packing is not per stop. As a result departments are misreported as missing or present. The check should consult the table matching the packing mode.

The query selects rows from the route control bulk-pack department table for a given ROUTECONTROL_ID and filters with a "not exists" subquery against either ROUTECONTROLBULKPACKING or ROUTECONTROLBULKPACKSTOP. The table is picked by the packByStop ternary. Right now the branches are swapped: when packByStop is true it checks ROUTECONTROLBULKPACKING, and otherwise it checks ROUTECONTROLBULKPACKSTOP. That is backwards from what the flag name implies, so the existence test runs against the table that does not belong to the active mode.

The fix is simply to swap the two string literals in the ternary. The alias RCBP, the ROUTECONTROL_ID and PLANTDEPARTMENT_ID predicates, and the parameter order all stay the same, so nothing about parameter binding changes. This assumes both tables have those two columns, which the current query already relies on for both branches. A test should cover both modes. For each mode, set up a department that has a row only in the matching table and confirm it is excluded from the result. Also confirm that a department with a row only in the other table is still returned.